Renaming a device in the left menu is unreliable. Saving without typing anything passes an empty name instead of keeping the current one. Pasting text can push a name past the 20-character limit. Starting an edit can hide the keyboard when it is already open. Scrolling or rebinding rows piles up duplicate text listeners. Hiding the edit box can act on the wrong row. The rename box should open with the keyboard shown, enforce the 20-character limit for any input, save the existing name when nothing is changed, and be the box that gets hidden afterwards.

Today `bindView` writes every bound row's `EditText` into the adapter field `editView`, whether or not that row is being edited. `setEditInvisible` relies on that field, so it hides whichever row was bound last, which is often not the edit row. The anonymous `TextWatcher` also reads the field rather than its own row's view. Once another row binds, its selection and `setText` calls land on the wrong box. I'll make `editView` a final local in `bindView` and assign the field only inside the edit branch. The field then means what its comment says: the box of the last bound edit row.

The watcher leaks too. Each bind of the edit row calls `addTextChangedListener` with a new watcher. Recycled views never drop the old ones, so after a few rebinds several watchers fire for one keystroke. Each one can toast and truncate. `setText(mDeviceName)` also triggers the stale ones. I'll store the current watcher as a view tag keyed by `R.id.editView`, which is already an id resource. On the next bind I'll remove it before calling `setText`, so the initial fill never reaches an old listener. The alternative is a single adapter-wide watcher, but it would still need to know which view it belongs to. Tagging the view keeps each watcher tied to its own row.

The length check tests `temp.length() > 20`, which is the text before the change. It then deletes from one character before the cursor through the selection end. A paste of several characters into a short name slips through, and a single keystroke that first crosses 20 goes unchecked. When the cursor is at 0, `editStart - 1` is negative. I'll test `s.length() > 20` instead and remove the excess characters directly before the cursor. The start point will be clamped to 0 when the cursor is too close to the start. The `setText(s)` inside the watcher re-enters it, but by then the length is 20 or less, so it does nothing.

Keyboard: `toggleSoftInput` flips the keyboard's state. If it is already up when the edit row binds, which is common on rebinding, it closes. `showSoftInput(titleInput, 0)` leaves it up in that case. The 100 ms handler delay and the hide branch stay the same.

`saveDeviceName` passes `UpdateName`, which is probably only written from the watcher after a real edit. Entering edit mode and confirming straight away therefore sends null. I'll seed `UpdateName` with `mDeviceName` when the edit row binds. An untouched save then keeps the stored name. I'll also update the doc comment. If the stored name is itself null, `UpdateName` stays null, the same as now. Whether `MainControlActivity.saveDeviceName` copes with that still needs a look.

Tests should cover the following. Entering edit mode and saving without typing passes the existing name. Pasting text that takes the name past 20 characters trims it to 20 and removes characters before the cursor. With the cursor at 0 there is no exception, and characters are removed from the start. Rebinding the edit row several times leaves one watcher, so one keystroke over the limit shows one toast. `setEditInvisible` hides the edit row's box even after other rows bind later. The keyboard stays visible when the edit row rebinds while it is open.